The video list shows the wrong camera name. Recordings are now named with a millisecond timestamp (yyyyMMddHHmmssSSS) followed by the camera, so "/20150101120000123cam1.mp4" shows as "123cam1" instead of "cam1". The list should show just the camera name again.

Today the camera label is the text between the last "/" and the last "." with its first 15 characters cut off. The slash counts as one of those, which leaves 14 for the timestamp (yyyyMMddHHmmss). The recording side, probably PlayVideoActivity, now writes a 17-character yyyyMMddHHmmssSSS prefix. The fixed offset of 15 therefore leaves the three millisecond digits in front of the camera name. The fix is to skip 18 characters instead: one for the slash and seventeen for the timestamp. I keep the slash-to-dot substring so the rest of the parsing stays as it is.

A file name shorter than the prefix still throws StringIndexOutOfBoundsException, as it did before. Older files named with the 14-digit stamp would now lose the first three characters of their camera name. I need to check whether any such files are still on devices. I also need to confirm that the naming code elsewhere really uses that exact pattern. A test should check that "/20150101120000123cam1.mp4" yields "cam1".